The hint that shows how to switch between publish types never appears on the publish screen, not even on first use, so new users never learn they can switch. Also, the record built for a newly published in-city trip has no city name. Both should work as intended.

In the publish screen, the code reads needPrompt from the typeChangePrompt preferences with a default of true, and only makes ivPrompt visible when the value is false. On a fresh install the key is missing, so the read gives true and the hint stays hidden. That is backwards: the hint should show until the user dismisses it. I could flip the condition and change what gets written on dismissal, but that would change the meaning of values already stored on devices. Changing only the default to false keeps stored values meaning the same. A missing key now means "not yet dismissed", and anyone whose stored value is true (which DismissChangePrompt should write on dismissal; worth checking) keeps the hint hidden. I'll also correct the comment.

Separately, when the InnerBean for a published in-city trip is filled in, the code sets the id, type, leave place and coordinates but never sets the city name, even though leave_city is available. Adding setCityName(leave_city) fixes that.

Tests should cover three things. First, a first-time open of Publish shows ivPrompt. Second, after dismissing, the next open does not show it. Third, a published in-city trip's bean carries the leaving city.